Several helpers in the common library are named as setters even though they only look something up and return it. The level helpers that hand back a tier's background and image drawables are called setBgIcon and setImgIcon. The resource helper that turns a resource id into a drawable is called setResourceId. Callers reading these names expect them to set something, which makes the code harder to follow. The wanted outcome is that these lookups carry getter-style names that say what they return. Their behaviour stays the same, and every caller and test keeps compiling.

In LevelUtil, setBgIcon and setImgIcon each compare getLevel(level) against five tier strings in turn. On a match they return the drawable for the matching index of levelBgs or levelimgs, obtained through ResourcesUtil.setResourceId. If nothing matches they return null. ResourcesUtil.setResourceId only wraps ContextCompat.getDrawable on the app context. None of these mutate state, so the "set" prefix misleads. I will rename the level methods to getBgIcon and getImgIcon and the resource helper to getDrawable. getDrawable matches what the helper actually returns.

I am keeping this a pure rename. The repeated getLevel(level) calls and the if/else ladder could be collapsed into a lookup, and that is tempting. But mixing a refactor into a rename makes regressions harder to spot. The null return for an unmatched level is also something callers may rely on, so the branches, indices and fallback stay exactly as they are.

The ResourcesUtil rename ripples outward. LoginMainActivity, OneClickLoginActivity and OneClickLoginActivity20 pass it to setLoginBtnImgId. GiftDialogFragment uses it for tab backgrounds. Other callers of setResourceId, setBgIcon and setImgIcon probably exist elsewhere and still need a search. In the same sweep, ClipboardUtil.getParse becomes getText at the login call sites, so its definition has to follow.

For tests, HelpersTest already asserts that the image icon for level 35 and the background icon for level 0 are non-null. I will point that assertion at the new names. It pins down that the renamed lookups still resolve drawables for those levels. A successful build across modules is the real check that no old name lingers.